Reloading BOM costs fails entirely when any BOM line's product belongs to a category that has no active accounting row for the client. One unconfigured component should not stop the process for the whole BOM. That line should get no cost, priced at zero, while the other lines are still costed normally.

Today, ReloadCost looks up the product category accounting row for each BOM line. The query orders the client's primary accounting schema first, then the lowest schema, and takes first(). The code then calls getCostingMethod() on the result straight away. When the category has no active accounting row, first() returns null, that call throws, and the whole process aborts. I could skip the line or raise a clearer error. But the wanted behaviour is that such a line simply has no costing method. So I let costingMethod be null when categoryAcct is null and keep the rest of the loop unchanged. The M_Cost rows are probably matched against that costing method, so none should match and cost stays at its BigDecimal.ZERO start.

The test needs a second product whose category has no accounting row. It should still have an M_Cost row under the standard cost type, so that a zero result proves the row is ignored rather than just missing. That product goes on its own BOM line, and the test asserts its Price is zero while the existing lines keep their values. Cleanup must also delete the extra product and its cost.